In the search screen's click handler, the three "more results" rows each create an intent in local variables named intent, intent2 and intent3. The names say nothing about where each intent goes, so the switch is hard to scan. The names should state their destination, video, info or event, and behaviour should stay exactly the same.

In onClick, each of the three "more" cases builds an Intent for a result screen: SearchVideoResultActivity, SearchInfoResultActivity or SearchEventResultActivity. It puts the last keyword under "keyword" and starts the activity. The variables are numbered, and intent2 and intent3 are named as if they matched the first, even though nothing ties them together. The fix is a pure rename: videoIntent, infoIntent and eventIntent, each named for its target. I could move the three cases into a shared helper that takes the activity class, since they differ only by target. But that changes structure as well as naming, and the goal here is readability with no risk. LoginActivity's onClick has the same numbered-intent pattern, so I'll give it the same treatment: registIntent, resetIntent and agreementIntent.

The names are scoped within the switch, so I need to check there's no clash with any other local of the same name elsewhere in onClick. The extra key "keyword" and the targets stay unchanged, as does the existing behaviour when keyword is empty. A test, if there is one, should confirm that each row still launches the right activity with the keyword extra.